The recommendation forecast should only work on target series that a rule has actually selected. The zoster test still expects the 8-week rule to fire after a CVX 121 shot and to set 2019-07-29 as the earliest and recommended date. But no rule in the rule base selects the zoster series, which is the only series in its vaccine group. The test should instead confirm that an unselected series gets no forecast, so it guards the intended behaviour.

Right now the zoster test runs a patient with a single CVX 121 shot on 2019-06-03. It asserts that the zoster series gets 2019-07-29 as both its final earliest and final recommendation date, that RULE fires, and that the RecommendationForecast^customRecommendationRule stage fires at least once. It then runs a patient with no shots and expects null dates and no firing. Those expectations assume the forecast touches every series. With forecasting limited to selected series, and with no rule selecting zoster, that assumption no longer holds.

I could make a rule select zoster so the old expectations survive. That would change clinical behaviour just to keep a test green. The behaviour I want to pin down is the opposite: an unselected series is left alone. So the CVX 121 run should assert three things: isSelectedSeries() is false, getFinalEarliestDate() is null, and RULE is absent from firedRules(). The no-shot comparison no longer adds anything, because the null result no longer depends on the shot. I drop it, and with it the now unused assertEquals, assertTrue and LocalDate imports. I rename the test so its name says what it checks.

The same idea affects other tests. The Tdap check in the DTP test has to filter on isSelectedSeries() so that it looks only at the series the forecast covers. A test there should also pin down that exactly one DTP rule of the recommendationAgeCheck activation group fires when Tdap is recommended. Other tests that read recommendations from target series probably need the same look.